The test helpers have two ways to sign a user in. The photo helpers carry their own hard-coded "alice" login, and a separate signed-in helper takes a name and password. The two differ: only the photo helpers also save the ptoken. There should be one sign-in path that tests share and that restores the full saved login, so tests don't drift apart.

Today Photos.signIn creates "alice"/"secret1" on CloudServer. It saves UserInfo with the user id, saves both the token and the ptoken from the bduss, calls app.initLogin, and returns the bduss. SignedIn.as does the same thing for any name and password, except it never calls UserInfo.savePtoken. Anything that needs the ptoken would therefore behave differently depending on which helper a test used. That is a trap, and it is the only real difference between them.

Rather than keep two copies in step, I'll add the savePtoken call to SignedIn.as and delete Photos.signIn, along with the now-unused UserInfo and CloudServer imports in the photo helpers. The callers in LocalAlbumActivityTest, LocalPicDetailActivityTest and ImageGridActivityTest switch to SignedIn.as("alice", "secret1") and keep the bduss they get back. ImageGridActivityTest needs a SignedIn import. Other callers of either helper probably exist, and I should search for them. Existing tests that already used SignedIn.as now also get a ptoken, so their behaviour is worth checking too. The migrated tests passing unchanged is the check that the merged helper matches the old one.